TaintShovelItem's check for which blocks it works on casts `FmBlocks.TAINT_LEAVES.get()` to `Block` for no reason. That cast is the only use of the `Block` import. It is noise that suggests a type mismatch that isn't there. Remove it, and keep the same set of blocks.

The predicate at the end of TaintShovelItem returns true for a TaintFibresBlock, FLUX_GOO, FLUX_GAS, or TAINT_LEAVES. Only the TAINT_LEAVES check wraps the holder's value in `(Block)` before passing it to `state.is(...)`. The FLUX_GOO and FLUX_GAS entries pass `ModBlocks` holders' `get()` straight in. So the FmBlocks holder probably already yields a Block, and the cast changes nothing at runtime or in overload choice. With the cast gone, the `net.minecraft.world.level.block.Block` import has no other use in this file, so I drop it too. I still need to confirm the holder's declared type resolves to `is(Block)`. If it were a subtype-generic holder, the cast might have been picking an overload.

Similar redundant casts live elsewhere in the project: `(ItemLike)` in FmCreativeTab, `(double)` in BlinkFocusItem. Cleaning them alongside keeps the style consistent. There is no behaviour to test beyond compiling. At most, a check that the shovel still reports true for a taint leaves state would guard the predicate.